The internal task and observer classes implement the package's own Disposable3 type rather than RxJava 3's Disposable. Because of that, they cannot be handed directly to RxJava operators or helpers that expect the standard type. CancellableTask should be usable as an ordinary RxJava Disposable, the same as the other internal classes.

CancellableTask is an AtomicReference<Future<?>>. It holds either the scheduled Future or one of the FINISHED or DISPOSED sentinel FutureTasks, and it implements Disposable3. The surrounding classes are moving to io.reactivex.rxjava3.disposables.Disposable: PublishSubscriber, DisposableRunnable, CallbackSubscriber, both AtomicDisposable classes, and RemovableObserver. Their onSubscribe signatures now take Disposable too. If CancellableTask stays on Disposable3, it can no longer be passed to anything that expects the RxJava type. The fix is to implement Disposable directly instead of writing an adapter. The methods should line up, since Disposable3 probably declares the same dispose and isDisposed pair, but I still need to check that. Nothing in the sentinel logic changes.

Callers that store a CancellableTask as Disposable3 also need a look, as do any remaining Disposable3 references once the migration finishes. A test should check two things. First, a CancellableTask can be assigned to an RxJava Disposable. Second, dispose moves the reference to DISPOSED and isDisposed then reports true, including after the task has already finished.